The movie data layer can't mark a movie as a favorite, and can't list followed movies with an upcoming release (general or country) that haven't been warned about since their date changed. The flag toggle and release announcements need both.

The movie DAO implementation ends with getMovieCredit, a blocking read through performBlocking. Nothing writes a favorite flag, and nothing returns followed movies awaiting a release warning. The repository's toggleFlag calls updateMediaFollowStatus, so it changes follow state rather than favorite state. I'll declare two suspend methods on MediaDao and implement them with performSuspending, matching how the implementation already runs queries on a connection. The favorite write opens a writable connection and runs MovieFavoriteUpdate(id, favorite). The announce read opens a read-only connection and uses MovieQueries.movies, binding the date twice. Then toggleFlag calls the favorite update. The other rewiring in that repository still needs a look.

The query is subtle. It keeps rows with follow = 1 whose releaseDate or countryReleaseDate is later than the given date, compared as text, so the dates must share one sortable format. It also needs lastReleaseWarnDate to be NULL or to differ from either date. So a movie whose two dates differ always qualifies, which I should confirm is intended. Nulls in any date column compare as unknown. Tests should pin down follow filtering, the strict greater-than boundary, a NULL warn date, and the favorite round-trip.